The ad loader class in app.ads.api is named g_2, and its request method is a(1). Neither name says anything about what they do. Every activity that shows a feed ad repeats these names: video history, main, convert result, video album and audio history. Readers cannot tell what the field does. The class and its request method need descriptive names. Behaviour must stay exactly the same.

VideoHistoryActivity keeps a single field, mAdLoader, typed as g_2. On resume it creates the loader once if the field is still null. It passes the activity, an ad code id, a VideoHistoryAdListener, the screen width and a height of 0. Then it calls a(1) to request one ad. The class probably loads express-style feed ads, so I am calling it ExpressFeedAd and its method requestAd. I am doing a real rename of the type rather than adding a wrapper or subclass. A wrapper would leave g_2 in place and split callers between two names.

Because the class is renamed, every caller has to move in the same step or the build breaks. MainActivity, ConvertResultActivity, VideoAlbumActivity and AudioHistoryActivity use the same constructor and a(1) call, and each needs its import, field type and call updated. Other references to g_2 probably exist, such as in the listener classes or inside the ads package, and I still need to search for them. Constructor arguments, ad ids and the create-once logic stay as they are, so there is no behaviour to test. A successful compile, plus a check that an ad still loads on resume, is enough.